The hand-written binding classes, such as the selectable-item binding, do not build against the AndroidX data binding library. They look up view IDs through an R.ResourceIds class and use a three-argument mapBindings. They also leave abstract callbacks unimplemented. They need to compile and run as proper ViewDataBinding subclasses.

Right now SelectableItemBinding fills its static viewIds map from R.ResourceIds.iv and R.ResourceIds.ic_select. The constructor then calls mapBindings(root, 3, viewIds). That form does not match the AndroidX ViewDataBinding API. Its mapBindings takes a binding component, the root, the slot count, include layouts and the view-ID map. The generated resource class also exposes IDs as R.id and not R.ResourceIds. So I switch the lookups to R.id and pass null for the component and the includes. The slot count of 3 stays, with 0 for the CardView root, 1 for iv and 2 for ic_select.

Since the base probably extends ViewDataBinding, the class also has to implement executeBindings, onFieldChange and setVariable. This layout has no variables or observable fields, so empty bindings and a false field change are enough. I have setVariable return true to mirror the sibling bindings, though whether true or false is right there still needs a look. Folder, rename, file-detail, action, list and delete-confirm bindings need the same treatment. A test should inflate the layout and check that iv and ic_select end up at slots 1 and 2.